The kefu-request retry delay is a static field that `setStatus` rewrites to 0 when a session enters the queue and to 2000 otherwise. Every `ChatSession` shares it, so one session's queue state changes the retry pacing of every other session. A session that is not queueing can end up retrying every tick, and a queued one can be slowed down. Each session should pace its own retries from its own queue state. Separately, in model 1 a failed room login should go straight back to requesting a kefu instead of retrying the room connect.

Right now `setStatus` sets `this.queueing` and also writes `ChatSession.KEFU_RETRY_DELAY`: 0 when uiStatus is 4, 2000 otherwise. In `run()`, status 5 (kefu request failed) re-enters status 3 once `currentTimeMillis - statusTime` exceeds that static. The comment in the static block already admits the value is shared by every session, so the last session to call `setStatus` decides the delay for all of them. That cross-talk is the bug.

I'm choosing to stop writing the static entirely and decide the delay at the point of use. When `this.queueing` is true the threshold is 0; otherwise it is `KEFU_RETRY_DELAY`. The field is never rewritten anywhere else in these lines, so it stays whatever the static block sets it to, and I need to check that block still gives it 2000. I also considered adding a per-instance delay field that `setStatus` would set. That would work, but it duplicates state that `queueing` already holds and could drift out of sync with it. Using the flag directly keeps one source of truth. The comments in the static block and in `setStatus` need rewording so they describe the new behaviour.

For status 8 (room login failed), after `ROOM_RETRY_DELAY` the code increments `retryCount`. While it is below 3 it goes back to 6, and at 3 it resets the count and goes to 3. In model 1 the request is to re-request the kefu instead, so the below-3 branch picks 3 when `ChatManager.getInstance().model == 1` and 6 otherwise. The final branch already goes to 3, so for model 1 every path ends at 3. The counter still increments and resets there. I'll note this in the comment on the retry example.

Tests should pin three things. First, two sessions where one queues and the other does not: the non-queued one must still wait past the 2000 ms threshold, while the queued one retries on the next tick once `statusTime` is set. Second, moving a session out of the queue restores the normal delay for that session only. Third, in model 1, status 8 goes to 3 on every retry, and in other models the 6, 6, then 3 sequence is unchanged.